Several list screens and adapters still cast items they read from their adapters, although the element type is already fixed. An example is the item reads in the attention list's click handlers. These casts clutter the code and push type errors to runtime. The item reads should rely on the declared element type instead, and behaviour should not change.

In the attention screen, both click listeners read the tapped row with MyAttentionActivity.this.adapter.getData().get(position) and cast it to GastronomePBean. The child handler does this for tv_attention and calls presenter.followGastronome with that memberId and 726. The item handler passes the memberId to ActivityNavigator.openGastronomeDetails. The activity's adapter field is probably declared with GastronomePBean as its element type, so the cast adds nothing. I still need to check that declaration, because a raw field would stop compiling once the cast goes.

I keep reading through the qualified field and not the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter, so reading through it would need the cast again. The same cleanup applies elsewhere: the MyOrderBean cast in AwaitCommentAdapter.convert goes, and so does the MemberTaskBean cast on items.get in VipActivityAdapter. A test should check that tapping tv_attention still calls followGastronome with that row's memberId and 726, and that tapping a row opens details for the same memberId.